Several suspend blocks in the SuspendTask3 coroutine class misbehave after they resume from a suspension point. The resumed value arrives wrapped in a Result. After the failure check, the code uses that wrapper as if it were the actual value. Casts then fail or return the wrong thing: the store state, the text embedding, the album view state, the ack value, the "has element" flag, counts, uploads and received items are all affected. Each resumed branch should continue with the real successful value, and failures should still be rethrown as they are today.

Each state machine in this class checks its label, and in the resume branch it calls ResultUtils.throwIfFailure on the incoming result. That part is right: a failed Result turns back into a thrown exception. The trouble is what happens next. The code keeps using the same object. Sometimes it assigns it to a local such as counted, analysis, uploads or result1. Sometimes it casts it directly, as with result as FloatArray? or result as AlbumViewState?. Sometimes it returns it from invokeSuspend unchanged, as in the ack branch, where a comment even says the awaited value is returned unchanged. In the flow-collecting branch the later cast to StoreState runs on whatever result holds. Nothing in these resume paths ever assigns the collector's wrapper (case1) to result.

The cause is that the resumed value is a Result wrapper, not the payload. throwIfFailure only inspects it and probably returns nothing useful. So every consumer downstream sees a Result instance. Casts to concrete types throw ClassCastException. Returns and assignments quietly pass the wrapper along, where it will probably fail further away. For hasElement in the element-waiting loop, a wrapper is never a plain boolean, so step 1's check is likely wrong too.

I want to unwrap at the point of use, right after the failure check, in each affected branch. Where the variable is already typed as a Result, getOrThrow reads naturally. Where it is typed Any?, I cast to Result<*> and call getOrNull. Failure has already been thrown at that point, so getOrNull cannot hide an error, and both forms give the same success value. The other option is to make throwIfFailure return the unwrapped value and change every call site to use it. ResultUtils is probably shared with other code, though, and I'd rather not change its contract here. Changing how resume delivers values would touch the whole continuation mechanism, which is far larger.

Edge cases. A successful null payload should stay null, and getOrNull and getOrThrow both keep that. In the receive branch near the end, the catch block cancels errorSink and rethrows, so the unwrapping goes after that try/catch and only runs on the normal path. The first two branches, after the early-return checks, currently rely on result as it arrives. I reassign result there, so the code that follows sees the payload. The (x as Result<*>) cast assumes these slots always hold a Result on resume. I still need to check the callers of resume to confirm that no path feeds a raw value in, because that would now fail with a cast error instead of passing through.

Nothing outside this class should need to change if the assumption about resume holds. I should still scan the rest of the file for any resume branch that is missing from this change and has the same pattern. I should also check whether the non-resume (label 0) paths ever reuse result after the check, since those receive the initial invoke argument rather than a resumed value.

For tests, I'd drive each affected lambda through a suspension and resume it with Result.success holding a concrete value: a StoreState, a FloatArray, an AlbumViewState, a count and an ack value. Each test should assert that downstream code receives exactly that value, or that invokeSuspend returns it. A matching test should resume with Result.failure and assert that the original exception propagates. For the receive path, it should also assert that errorSink gets cancelled.